Two preference readers have no working definition in this file. Code elsewhere builds them with selectors 20 and 21. One maps a stored string to an enum through a caller-supplied function. The other reads a stored view mode and falls back to a default. Both should return the enum's name in lower case, and that result must not depend on the device locale. Saved settings should also tolerate stray case or surrounding whitespace.

The class already gathers preference values into sets, but nothing here reads a single enum-typed setting and turns it into a stable lower-case name. Other call sites construct these readers by selector: 20 carries a mapping function and a key, and 21 carries a key and a default mode. So I need one function object that takes the SharedPreferences, switches on the selector and does the right read. Writing two separate classes is tempting, but the construction sites already pass (first, selector, second), so I'll keep that shape. For 20 I pass whatever getString returns straight to the mapping, including null for an absent key. Handling null is the mapping's job, and I'll say so in a comment. For 21 I trim and lower-case the stored string. I then compare it with each Payload's lower-cased name and keep the default when nothing matches or the key is absent. Payload appears to be the layout-mode type now, since the home screen's layout mode is typed that way, but I should check that its values() are the view modes.

All lower-casing uses Locale.ROOT, because a Turkish locale would otherwise change "i". Every selector other than 20 takes the view-mode path, which is fine while only 20 and 21 are built. Tests should cover these cases: a value stored as " Grid " resolves, an unknown or missing value gives the default's name, and the results stay the same under a Turkish default locale.